Other classes in the same module can't read or set MySwitchButton's checked state, its click listener or its checked-change callback, because all three are private. Code elsewhere in the module needs that access to drive and observe the switch. The fields should stay hidden from outside the module.

MySwitchButton is a RelativeLayout that keeps its click listener, its checked-change callback of type (Boolean) -> Boolean, and its checked flag in private vars. The only way in is the existing setter that assigns onClickListener. Because of that, nothing else in the module can query whether the switch is checked, and nothing can hook or replace the checked-change callback. The recording-setting popups are being reworked around switch views, and code like that probably needs exactly this access, though I still need to confirm where it is used.

I'm making these three properties internal rather than public. That opens them to the module without widening the library surface. It's also simpler than adding separate getters and setters next to the existing listener setter. The side effect is that assigning checked directly probably skips whatever view update the class does when it toggles. Callers that also need the thumb and background refreshed have to go through the class's own path, and that path still needs a look. A test should check that a same-module caller can read checked and replace onCheckedChangeListener.